User search results carry a nullable list type even though a successful search always yields a list. Callers must null-check for no reason. Search should report a non-nullable list of users, matching the network result helper once it returns plain Result<T>.

SearchUsersUseCase is declared as an AsyncUseCaseWithoutCorotuines producing Result<List<PrompterUser>?>. When params and params.query are both non-null, it returns userRepo.searchUsers(...).awaitResult(). The awaitResult helper builds Result.Ok and Result.NoContent from response.body() without a declared type, which is probably why a nullable element type leaked into this use case. That helper is now being typed explicitly as Result<T>, with the body cast to T. So the use case should state Result<List<PrompterUser>> in both the class's type argument and execute's return type, instead of wrapping a nullable list.

Callers that null-check or use safe calls on the list probably need a look and simplification once the type is non-nullable. The other model files are moving to camelCase properties with explicit serialized names at the same time, which is a separate cleanup. A test should check that a search with a query yields Ok holding a non-null list.